The data-binding classes behind the my-comments pager and the get-coupon screen have generic names such as ViewBindingBase and CouponBindingBase2. These names say nothing about which layout they bind. Code that uses them, like CommentListViewModel, is hard to read and easy to pair with the wrong binding. The bindings should carry names that match their layouts, following the usual data-binding convention.

CommentListViewModel stores the page binding in a field of type ViewBindingBase, and setBinding takes the same type. That class is the abstract binding for item_comment_viewpager: it exposes refreshLayout and a bindable viewModel. Its inflate and bind helpers also return ViewBindingBase. The name hides which layout it belongs to. I'm renaming it to ItemCommentViewpagerBinding, the name data binding gives that layout, so the types say what they are. The other option is a thin alias subclass, but that would leave two names for one binding, so a plain rename is better.

In this file only the import, the field type and the setBinding parameter change. The setBinding body (install the header, start a refresh) stays the same. Every reference elsewhere has to follow: the Impl's superclass, the cast in CommentItemBinder, and the abstract class's factory methods. GetCouponModel gets the same treatment with CouponBindingBase2 and CouponItemBinding2, and other references probably still need a look. Behaviour does not change, so a clean compile plus a check that pages still bind and refresh should be enough.